A field descriptor can't be declared with a null default today: the constructor rejects it. FieldDate and FieldDateTime have a null-default branch meant to fall back to the current time, but it can never be reached. Callers should be able to pass null as the default for these types.

The FieldDescriptor constructor currently calls Assert.notNull on the repository class, the name and the default value. Its own Javadoc admits the consequence: the null-default branches in FieldDate and FieldDateTime are dead through these constructors. A date field that should default to "now" at read time cannot be expressed. The fix I want is to drop the notNull check on defaultValue only. The repository class and the name stay mandatory, because lookups depend on them. I'll also rewrite the Javadoc to say the default may be null. I won't add special date-only constructors or a sentinel value. The subclasses already treat null as "current time", so the base class just has to stop blocking it.

The edge case is other field types that read defaultValue without a null check. Probably some of them dereference it, so they still need a look. Passing null there would now fail later instead of at construction. Tests should pin down three things. A FieldDate or FieldDateTime built with a null default yields a current value. A null repository class or name still throws. Existing non-null defaults, such as the i18n-keyed string default, still resolve.